The chat screen wiring carries names that say the wrong thing. A bitmap loader is passed as `chatArgs`. The background state is called `lastSeenState`. The callbacks handed to `ChatScreen` are named `evaluatedSessionId`, `updateLocation`, `playVoice`, `downloadAttachment`, `lastSeen` and `rememberDoodle`, but they actually load media, edit a message, pin it, retry it, change the draft and clear the draft. Each of these should be named for what it does, so that anyone reading or extending the chat UI can follow it without tracing every lambda back to the view model.

Right now `ChatStateContent` takes a `BitmapLoader` under the name `chatArgs` and a `MutableState<ChatBackground>` under the name `lastSeenState`. Inside the `Conversation` branch it passes these to `ChatScreen` as `chatArgs` and `itemMode = lastSeenState.value.color`. The lambdas have the same problem. `evaluatedSessionId` calls `viewModel.mediaBytes`. `updateLocation` calls `editTextMessage`. `playVoice` calls `setMessagePinned`, and its second argument is named `saveInTray`. `downloadAttachment` calls `retryMessage`. `lastSeen` and `rememberDoodle` write to `draftState`. Every name hides what the callback does, and the comment about recomposition repeats the misleading `lastSeenState`.

The fix is a pure rename, with no change to any call or to behaviour. The constructor properties become `bitmapLoader` and `backgroundState`. The `ChatScreen` parameters become `bitmapLoader`, `loadMedia`, `backgroundColor`, `editMessage`, `setPinned` (with its argument named `pinned`), `onRetry`, `onDraftChange` and `onDraftClear`. I keep the existing `on…` pattern for event callbacks, following `onSendText`, and use verb names where the screen actively requests something. The class already has a constructor property called `onRetry`, of type `(PairingController) -> Unit`. The new `onRetry` is only a named argument to `ChatScreen`, so it does not clash, but I need to watch for it when reading.

Because these are named arguments, `ChatScreen`'s own parameter list has to be renamed in step, and so does every constructor call site for `ChatStateContent`. The same cleanup touches nearby aliases. `AudioPlayer.currentMessageId` duplicates `playingId`, so callers such as `StatementLambda` should read `playingId` directly. `textActionButton` becomes `actionButton`. Nothing here changes runtime behaviour, so the compiler is the main check. A test would best confirm that pinning, editing, retrying and draft clearing still reach the same view-model methods with the same arguments.